The chat socket host and port, and the RTSP push server, are hardcoded in VideoStreamActivity and several sibling activities. LiveWatchActivity even uses a different host from the others. Moving to another server means editing and rebuilding many screens, and they can drift apart. All screens should read these endpoints from one shared place.

Right now VideoStreamActivity's initSocket builds its ConnectionInfo from a literal IP string, with the port coming from Integer.parseInt on a literal. Its result handler for request code 20 also passes a literal rtsp URL to Config.setServerURL, which is then followed by Config.getIp and Config.getPort. VideoEducationActivity, VideoEducationShowActivity, ChatActivity and LiveWatchActivity repeat the same literals, and LiveWatchActivity's host already differs from the rest. That is exactly how duplication goes wrong.

I'll point every call site at DataKeeper, which already lives in the manage package, through getChatHost, getChatPort and getPushServer. Keeping the port as an int means parseInt goes away at each site. I'm not adding a per-activity constant, because that would keep the scattering. DataKeeper has to return the push server with the same trailing-slash form as the old literal, because Config parses the ip and port out of it. A test should check that each activity's ConnectionInfo and Config's parsed ip and port match the DataKeeper values.